The BPJS TK registration status screen still runs on older shared pieces. It reads the generic item-detail navigation arguments. It sends its inquiry through the old inquiry view model, using customer-id and product-code parameters. It also builds a Moshi adapter by hand every time it turns confirmation or payment data into JSON for the next screen. The screen should move to its own navigation arguments and the newer biller inquiry flow. The plain and component-based confirmation paths should keep working exactly as before. This keeps BPJS TK consistent with the other billers and lets the old wiring be retired.

Right now the fragment gets `args` as `ItemDetailArgs` through `navArgs()` and asks Hilt for a `BpjsTkRegistrationViewModel`. When the registration content arrives, it wraps `periodFirstBpjsTk` in `InquiryParam.InquiryPeriods`, because only the first period is used for the inquiry. It then calls `inquiryViewModel.requestInquiry` with `idCustomer` and `prodCode`. Two observers on that view model, `liveInquiryData` and `liveInquiryWithComponentData`, hide the wait dialog. Each one serialises `confirmationDetailData` and `paymentInfo` with `dataConvert.objectToString`, building a fresh Moshi adapter inline. It then navigates to the plain or component-based biller confirmation with a `DefaultBillerConfig`.

The problem is that the screen is tied to modules the rest of the biller code is moving away from. These are the generic item-detail args, the payment-core `DefaultBillerConfig`, the payment UI `InquiryParam` and the old inquiry view model. The registration view model now lives in the transaction feature's item-detail biller package; the factory that builds it also needs to import it from there. So the fragment needs an explicit import of that class too, and it should read its own args type, `BpjsTkRegistrationStatusArgs`.

I'm switching the inquiry to `inquiryBillerV2ViewModel`. Its `requestInquiry` takes `billerId` and `productCode`, which I fill from `beneficiaryNumberBpjsTk` and `productCodeBpjsTk` exactly as before. `context`, `periods` and `BillerType.InsuranceBpjsTk` stay the same. I have to make sure the fragment declares that property and gets it the usual way. I also need to confirm that this view model really exposes `liveInquiryData` and `liveInquiryWithComponentData` with the same event payloads, because both observers rely on `confirmationDetailData` and `paymentInfo`. The period wrapper and the config class now come in through import aliases that keep the names `InquiryParam` and `DefaultBillerConfig`. That keeps the call sites untouched. The aliasing is a bit unusual, but it avoids renaming code I don't otherwise need to touch. I still need to check that `InquiryPeriods` is reachable on the aliased class, and that the aliased config class can be built with no arguments.

For serialisation I'd rather call `dataConvert.toJson` than keep building `Moshi.Builder().build().adapter(...)` inline twice per observer. That repeated setup is noise, and it risks drifting from whatever configuration the injected converter uses. The catch is that the JSON must still match what the confirmation screen parses. If `toJson` uses a differently configured Moshi instance than the bare builder did, field names or null handling could change. The confirmation side needs a look to confirm it decodes the same shape. After this, the `Moshi`, `ConfirmationDetailData` and `BillPaymentRequest` imports are probably unused and can go if the compiler agrees.

Some things I leave alone. The `dlgWait.hide()` calls stay before the null check on `it.content`, so the wait dialog closes even when content is null. The title for the component path, read from `StringDecoder`, is also unchanged. Anywhere else the fragment reads `args` has to work with the new args type. The nav graph entry for this destination probably needs its argument type updated so the generated args class matches what callers pass.

For tests, I want to pin down that a registration result triggers exactly one inquiry. That inquiry should carry the beneficiary number as `billerId`, the product code as `productCode`, only the first period, and `BillerType.InsuranceBpjsTk`. I also want both inquiry events to navigate to the right confirmation action. The JSON strings passed along should round-trip back into equal `ConfirmationDetailData` and `BillPaymentRequest` objects, and the wait dialog should be hidden in both paths.